The phone presenter's response callbacks (the phone-exists lookup, sending a code and validating a code) must keep reaching the presenter's own view. If the response observer they extend carries a member with the same name, these callbacks can fail to build or act on the wrong object. Results and failures must still arrive at the right view methods.

Each request in PhonePresenter subscribes an anonymous DataResponseObserver, built with `view`, and its callbacks call plain `view.onPhoneExistResult`, `view.onCodeError`, `view.onCodeSentResult` and `view.onCodeValidated`. In Java, a name inside an anonymous class resolves to members the class inherits before it looks at the enclosing class. So if the observer base holds a field called `view`, which seems likely given that it takes one in its constructor, the plain name binds to that field. That field is probably typed as a general base view, which lacks these contract methods. I qualify every call as `PhonePresenter.this.view`, so each one targets the presenter's field no matter what the observer declares. Renaming the observer's field would also work, but that touches shared code, while qualifying is local and explicit.

Behaviour otherwise stays the same. A failed lookup still goes to onCodeError. In the send-code path, super.handleFailure still runs before onCodeSentResult(false). Other presenters that use the same pattern probably need the same fix, and I still need to check them. A test with a mock view should confirm that each success and failure path calls the expected view method with the expected argument.